The coroutine that staggers the per-item progress animations still refers to the unit value through an import of v2.Unit. The rest of the package returns v2.z_2.a instead. This file should resolve its unit value the same way, so the package stays consistent and builds against one set of names.

Right now PlaybackLaunchCoroutine imports v2.Unit. It uses Unit.INSTANCE in two places. The first is its invoke path, where it passes that value to coroutine.q and returns it. The second is the end of the resume body, after the loop that launches a ProgressEaseAnimation per item through V2.z_2.v. Other classes in this package, such as SwitchedContentAction, ActionStarter and ConnectionIndicatorCanvas, are moving to v2.z_2.a in the same sweep. Leaving this file on v2.Unit would keep it tied to a name the rest no longer uses.

I'll replace both uses with the fully qualified v2.z_2.a and drop the v2.Unit import. I'll keep the fully qualified form instead of importing z_2, because that matches the sibling files and avoids a clash with V2.z_2, which this file already calls. The behaviour has to stay the same: invoke still hands the same unit object to q and returns it, and the launch loop is untouched. Nothing else in this file should need changes, though any remaining references to v2.Unit elsewhere in the project still need a check. A test should show that invoke returns the same unit instance that resume returns, and that one animation is launched per item.